Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts the server on a free port in a setUp method, points the app at it, and resets everything in a tearDown. That is two methods and extra imports per class, and a test that forgets either half leaks state into later tests. Wanted: the stub-server lifecycle is declared once per test class, so setup and reset are always paired.

Right now OnboardingPagerTest's setUp calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) before building MainActivity. A separate @After tearDown calls AppTestSupport.reset(). RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, SubscriptionSyncTest, ContinueLearningTest and MainRoutesTest copy the same pair. Some of them have no other setUp work, so their whole @Before/@After exists only for this. I'll give AppTestSupport a withStubServer() factory that returns a JUnit TestRule. It starts the server, points the application at it before the test, and resets in a finally block afterward. Each class then holds a single @Rule field. A rule fits better than a shared base class because these tests have no common parent, and the rule keeps start and reset in one place even when the test throws.

The edge case is ordering. Rules wrap @Before, so the server is already up when OnboardingPagerTest builds MainActivity and when RatePromptRulesTest calls StubServer.instance().setRemoteConfig. That matches the old order. The reset also still runs after @After methods, and none remain here. Classes that keep a @Before keep that import. The RuntimeEnvironment import goes away here, and the StubServer import too where nothing else uses it. The existing tests passing unchanged is the check. A test that throws should still leave AppTestSupport reset for the next class.